Calls into the basecore SDK are written as com.viterbi.basecore.b_2.c() followed by one-letter methods such as l, m, p, o and r. That makes it impossible to tell what any call does. The fragments, MainActivity and LauncherActivity should use a readable, intention-revealing API for the same operations, so the code is easier to follow and maintain.

OneMainFragment's initView replaces historyFragment into fragmentContainer. It then calls com.viterbi.basecore.b_2.c().l(getLifecycleActivity(), binding.container5) to put basecore content into container5. The name l gives no hint of that purpose. The same fully qualified b_2 singleton shows up in MyMainFragment (p and o for the personalised-recommend switch), MainActivity (m), and LauncherActivity (d, q, r and the i and h callback interfaces). So I'm renaming across all of them together rather than in one file.

Here I only switch to CoreManager.getInstance().showInContainer with the same two arguments and add the import. I'm not wrapping b_2 behind a local helper, because every caller would still depend on the cryptic names underneath. The arguments and call order must stay as they are: after the child transaction is committed, still passing getLifecycleActivity() and container5. The other files rely on the renamed callbacks (onInitFinished, onSplashFinished) keeping their old triggering behaviour. A check should confirm that container5 still receives its content and that the project compiles with no leftover b_2 references.